When the home screen is left with Back during its few-second automatic advance, the next screen still opens afterwards, even though the user has already left. Leaving home should cancel that pending advance, so nothing opens once home is gone.

MainActivity posts a runnable on its handler that moves the user on after a delay; the test waits 3000 ms for it. Nothing takes that callback back off the handler when the activity goes away. A user who presses Back within that window finishes the activity, but the queued runnable still runs and starts the next screen from a dead activity. The fix that fits best is to remove the callback in onDestroy, before calling super. Cancelling in onBackPressed would miss every other way the activity can be destroyed. Cancelling in onPause could drop the advance on a brief interruption that the user never meant as leaving, so I'd rather tie it to the screen's lifetime.

In the home-menu test I'll build a MainActivity, press Back, and then pause, stop and destroy it. Then I'll idle for 3000 ms and assert there is no next started activity. A change in TeamSquadTest also needs a look.